The stock chart layout's crosshair touch handling calls the support library's MotionEventCompat helper through single-letter method names (a, b, c, d) whose meaning is unclear, and overloads of the same letter mean different things. This probably does not build against the real support library, and no reader can tell which pointer value is read where. The handling should use the library's real, descriptive calls and keep its behaviour. The crosshair should still follow the first finger, survive other fingers going down or up, and let go on up or cancel. Other touch code elsewhere needs the same fix.

Right now onInterceptTouchEvent switches on MotionEventCompat.a(ev). On ACTION_DOWN it reads a pointer index with b(ev), reads x and y with c and d, and sets activePointerId from b(ev, 0). onTouchEvent switches on a(event) as well. On ACTION_MOVE it looks up the tracked pointer's index with a(event, activePointerId). On ACTION_POINTER_UP it uses b(event) and b(event, index) and, when the lifted finger is the tracked one, moves tracking to the other of the first two pointers. The letters are overloaded by arity, so one-argument a is the masked action and two-argument a is an index lookup by id. One-argument b is the action index and two-argument b is a pointer id. That is the whole problem: the names hide which value is meant, and they probably do not exist on the library class at all.

The fix is a rename driven by arity and by how each result is used. One-argument a becomes getActionMasked, because its result feeds the switch on ACTION_ constants. Two-argument a becomes findPointerIndex, because it takes activePointerId, and the comment says so. One-argument b becomes getActionIndex and two-argument b becomes getPointerId, whose result is stored in or compared with activePointerId. c and d become getX and getY, since they go into touchX and touchY. I have to be careful not to map a letter to one name everywhere, because that would swap an index for an id in the POINTER_UP branch and the crosshair would jump to the wrong finger.

I could call the MotionEvent methods directly, as the new AutoScrollViewPager does with ev.getActionMasked(), but I keep MotionEventCompat here. It keeps this change a pure renaming with no risk of a behaviour change. The control flow, the interception rule after the switch, and releaseTouch on up or cancel all stay as they are. The same fix applies in ItemDragStartTouchListener: a(motionEvent) becomes getActionMasked, and itemTouchHelper.a(holder) becomes startDrag(holder), since it fires on ACTION_DOWN to begin a drag. Other call sites still need a search for the same pattern.

A test should feed synthetic multi-pointer events. A down event should set touchX and touchY and track pointer id 0. A move should follow that id even after a second pointer changes the indices. Lifting the tracked pointer should hand tracking to the other pointer with its coordinates, and up or cancel should release the touch.